The generated deserializers cast every value returned from the element-decoding calls, such as the accent colour list and the extended payload, even though those calls already return the requested type. The casts add clutter and can hide a mismatched type. The files should read without them, and decoding should behave exactly as it does now.

In this deserializer's element loop, case 3 decodes the accent colour with decodeSerializableElement and casts the result to a raw List. Case 4 decodes the extended payload with decodeNullableSerializableElement and casts it to Extended. Both calls pass in the earlier value so that a repeated key has it available, and each sets its bit in seen (8 and 16). The decode methods are probably generic in their return type, so the casts add nothing; the assignment target should fix the type. The same pattern appears in the other serializers I'm cleaning up. In PlaceTagsSerializer a MichelinBadge cast sits on a ColoredTextSerializer2 decode, which is the kind of mismatch the casts can hide.

I am only dropping the casts. I keep the arguments, the previous-value passing and the bit masks as they are. One case needs a look: the list elements pass a strategy through a raw DeserializationStrategy cast, so I need to confirm the compiler still infers the target type there instead of falling back to Object, and watch for new unchecked warnings. Tests should decode each payload both ways, check that an explicit null still works on the nullable fields, and check that a repeated key still receives the earlier value.